On the group-buy (pin tuan) detail screen, an end time that has already passed still starts the countdown, running for as long as the time is overdue, so expired deals look live. Expired deals should show no countdown, the same as when a countdown finishes.

Right now the code parses datas.getTime() with the "yyyy-MM-dd HH:mm:ss" pattern. It subtracts System.currentTimeMillis() and passes Math.abs of the difference to cvTime.start. Because of the abs, an end time 90 s in the past gives the same 90000 ms as one 90 s in the future, so the timer counts down on a deal that is already over. The existing comment even records that symmetry as intended, but it is the source of the bug.

I'll drop the abs and keep the signed difference. When it is positive I start cvTime with it. Otherwise I set llCvEnd to GONE. That row is probably also hidden by the timer's end callback, so an expired deal ends up in the same state as a finished countdown. It still needs a check that llCvEnd is the right row. A difference of exactly zero counts as expired. Also, string2Date returning null on a malformed time would still throw at getTime(); this change leaves that as it is. A test should check three cases: an end time in the future starts the countdown with the positive remaining time, a past end time hides llCvEnd without starting the timer, and an end time equal to now hides it as well.